The pull-to-refresh calls in the top-data listener for the second sub page use single-letter methods on the refresh view, such as e(). It is unclear that they end the pull-down refresh. These calls should use the view's descriptively named methods so the listener's intent is readable and easy to maintain.

Right now handleTopData passes the response to fragment.updateTopData, calls fragment.mSwipeRefreshView.e(), and then sets isDataInited to true. onFail runs super.onFail and then calls e() too. The comment in onFail says that second call ends the pull-down state. The trouble is that e also appears elsewhere on the same view as e(true), a configuration call, so one letter stands for two unrelated things. Readers cannot tell them apart. I am moving to the named API across the listeners and fragments. Top-data listeners call stopRefresh, load-more paths call stopLoadMore, and the configuration calls use the enable… methods. Renaming only this one file would leave the code inconsistent.

In this listener I am only replacing e() with stopRefresh(). The ordering stays exactly as it is. The call stays after updateTopData and before isDataInited, and in onFail it stays after the base handling. Unlike InformationTopDataListener and OtherPageTopDataListener, this file has no null guard. That difference still needs a separate look. A test should check that a successful load stops the refresh and sets isDataInited. It should also check that a failure runs the base handling and then stops the refresh.